Connecting to a network or creating a hotspot through WifiOption can crash if no connection listener has been set. The early format-error returns, the connect-failed callback and the connected callback all call the listener without checking it. Calling connectWifi a second time also leaves the previous connection attempt's receiver registered. A rejected network configuration should report failure at once instead of waiting for the timeout. All of these paths should work without a listener and should not leave old receivers behind.

Right now, when connectWifi gets a blank ssid or password, it calls wifiConnectedListener.notify(FORMAT_ERROR) directly. createWifiHost does the same for a null or blank ssid and for a password shorter than 8 characters after trimming. Inside connectWifi, the anonymous WifiAdmin copies the listener into a final local and then calls notify(1) on failure and notify(0) on the first successful association. None of these calls are guarded. A caller that never called setwifiConnectedListener therefore gets a NullPointerException, and in the callbacks it happens on whatever thread WifiAdmin reports from. The simplest fix is a null check around each notify. I keep the captured-local design, so a later setwifiConnectedListener still does not reach an admin that is already running.

The other problem is that connectWifi overwrites mWifiAdmin without tearing down the old one. The old admin's receiver stays registered and can keep firing callbacks. Before building the new admin I call unRegister on the old one if it exists. I still need to check that unRegister is harmless when it runs on an admin whose receiver was already removed, because WifiAdmin now calls it itself after a failed addNetwork.

In WifiAdmin, addNetwork returning -1 now calls onNotifyWifiConnectFailed and returns without starting the timer. That callback path must not throw when there is no listener. Tests should cover four things. Blank input with no listener returns quietly. A rejected configuration with no listener does not crash. A second connectWifi unregisters the first admin. The success notification fires once per admin.